After the duel result screen is paused and resumed, such as by switching apps or turning the screen off, each target hit is handled more than once, so scores and results are counted several times. A hit should be processed once, however often the screen returns to the foreground. The start-ready, training result and OTA update screens have the same problem.

Right now onResume, when not in preview, restarts the Bluetooth scan and also calls LiveEventBus.get("targetData", TargetData::class.java).observe(this) with a fresh lambda. Every lambda is a separate observer, and all of them are bound to the activity's lifecycle. Pausing does not remove them; they only go away when the activity is destroyed. So every resume adds one more observer, and one TargetData event then calls scanCallback once per resume so far.

My fix is to register the observer once, at creation, in the setup block right after startGame(). Scan start and keepScreenOn stay in onResume. The lifecycle-bound observer is removed only when the activity is destroyed, so one registration at creation covers every resume. I'm not tracking a "registered" flag or removing the observer in onPause, because that adds state the lifecycle owner already manages. I will update the comment on onResume to match, and make the same move in StartReadyActivity, TrainingModelResultActivity and TargetOtaUpdateActivity. A test should resume the activity several times, post one TargetData, and check that scanCallback runs exactly once.